Home racks restored from the JSON cache break the banner and list adapters. Their metas come back as generic objects rather than meta instances, so binding a cached banner or card fails. Cached racks should come back with usable, correctly typed metas, just like freshly parsed ones.

Today `BannerItem.metas` is a raw `ArrayList`. The class comment says its element type is whatever the reading adapter expects. The response handler and `HomeFragment` fill it with `RackCell` objects. `TopBannerPagerAdapter`, `BannerPagerAdapter` and the three list adapters treat it as `ArrayList<RackCell>` and read `padding`, `borderWidth` and `imageRadius` in their loops. A fresh parse works. When a rack goes through the JSON cache, though, a raw list gives the deserializer no element type, so it probably rebuilds each meta as a generic map, and the loop's cast then fails.

I could convert the metas in each adapter, but that spreads the fix across every reader. Instead I will declare the field as `ArrayList<CardMeta>`, so the cache knows what to build. Every producer and reader then has to move from `RackCell` to `CardMeta`. I still need to check that `CardMeta` offers every setter and field they use. The title lists stay raw, and whether they survive the cache needs a separate look. A test should round-trip a `BannerItem` with metas through JSON, assert the elements are `CardMeta` with `padding` intact, and bind it without an exception.